The periods home-screen widget still relies on the older helper classes: the one that loads the filtered period list, the adapter helper that formats row text, and the tag constants on MainActivityBase. The rest of the timesheet code is moving to a consolidated set of utilities and renamed navigation entry points. I want the widget moved over as well, so it uses the same period list, the same row formatting and the same launch extras as the app. Otherwise widget rows can drift from the in-app list, and tapping a row might not open the right period.

Right now the widget's factory gets its list from TimesheetGeneralFunctionality.loadFilteredPeriodListFromDatabase. It does this once in the constructor, so getCount is valid before the first row. It does it again inside getViewAt, so each row reflects the current database. Each row has three texts, all built by GeneralAdapterHelper: the first line, the hours worked against the flexi hours, and the total hours. The row also gets the period's status icon. The fill-in intent carries a true boolean under MainActivityBase.launchPeriodFragmentTooTag and the period id under MainActivityBase.periodIdTag.

The project is consolidating these responsibilities. Period selection moves into a shared timesheet utility, column formatting into a column-formatting utility, and the launch extras onto a base activity. The wider rename goes the same way: the entry list fragment now implements IPeriodFragment, and its open* callbacks become launch*. I'd rather point the widget straight at the new homes than keep the old helpers alive as thin delegates. Two parallel paths for the same formatting and keys is exactly how the widget and the app end up disagreeing.

The part I have to check is the period source. The replacement call is getOverduePeriods, and the name suggests it may be narrower than "filtered". I need to confirm it returns the set the widget is meant to list before I swap it in, at both the constructor and getViewAt call sites. The extras matter just as much. The launch activity has to read launchPeriodFragmentExtra and periodIdExtra. If it still reads the old tag names, a widget tap silently fails to open the period fragment, so that reader needs a look. The Period cast, the try block, the per-row reload and the status icon all stay as they are.

A test should check that the count and row texts match what the app shows for the same data. That covers the first line, the difference between worked and flexi hours, and the total hours. It should also check that the fill-in intent carries true for the launch flag and the correct periodId, under the keys the activity actually reads.